This coroutine task class does not compile, so the code that builds it cannot be built either. Every constructor assigns its fields before calling the superclass constructor, which Java rejects. The suspend bodies also lean on unclear names (a receiver type `tle` and helpers `tea.B`, `tea.x`, `tdw.i`) that stand for standard kotlinx.coroutines operations. The same names appear in sibling coroutine classes. The class should compile, keep its current behaviour, and use the real coroutine library types and calls, so readers can tell what each branch does.

Right now every `SuspendLambdaTask` constructor stores `kind`, `firstCapture` and `secondCapture`, and only then calls `super(2, completion)`. That covers the `Bundle`/`DiagnosticServiceProxy` overloads with the `byte[]`, `char[]` and `short[]` placeholders, and all the accessor/request pairs. Java only allows the superclass call as the first statement, so none of these compile. The fix is to move `super(2, completion)` to the top of each constructor and leave the assignments in their existing order underneath. Fields still get the same values. A few overloads swap which argument goes into `firstCapture` and which into `secondCapture`, and I keep that exactly as it is, because the kind branches read the fields by those positions.

The second problem is readability. The receiver handed to `c()` in the `a()` dispatch is cast to `tle`. The branches that register callbacks then call `tea.B(scope, block, this)` and suspend until the scope closes, running the block on cleanup. The flow-forwarding branches call `tea.x(collector, flow, this)`, and the charging-data branch launches a child with `tdw.i(scope, 0, block, 3)` and awaits the deferred right away. Those behaviours match `ProducerScope`, `ProduceKt.awaitClose`, `FlowKt.emitAll` and an async launch. So I use those names directly and add the imports for `ProduceKt`, `ProducerScope` and `FlowKt`. For the launch I call `CoroutineLauncher.async`, which other coroutine classes in this change also rely on (`CoroutineLauncher.withContext` elsewhere). I still need to confirm that its parameter list matches the `(scope, 0, block, 3)` call exactly.

I could add a local wrapper around the unclear names instead, but that would leave two vocabularies for the same thing. The same casts and calls are being renamed in `ApiRequestCoroutine`, `DiagnosticCoroutine`, `QueryInferenceContinuation` and `DisambiguationContinuation`, so naming the library types directly keeps them consistent. The sibling classes also have comments that mention `tle`; those should be updated to say `ProducerScope`, while the one that still says `tea.B` is left for now.

Some edge cases need care. The `a()` switch casts to `ProducerScope` in cases 1, 2 and the default. Any branch that actually receives a `FlowCollector`, like the `emitAll` branches, has to keep its collector cast, or it will fail at runtime with a `ClassCastException`. Each `awaitClose` call sets `this.label = 1` before suspending, so a resumed `b()` skips the registration and does not register callbacks twice. The kind that wires up `ObserverFlowBlock` runs its failure check before the state check, and that ordering stays. The `emitAll` branches clear `this.receiver` and set label 2 before suspending, and they still return `Unit.INSTANCE` afterwards. Other lines still use names like `dyu`, `thy`, `suf.o` and `deferred.k(this)`. I leave those alone here.

Other things to check before I finish. Files not in view that build these tasks or share the `tle`/`tea` names probably need the same renaming. And wherever `tle` is still declared, I need to make sure nothing else depends on the receiver being exactly that type.

For tests, first the class and its callers have to compile. Then each constructor overload should give the expected `kind`, `firstCapture` and `secondCapture`, including the overloads that swap the two. A callback branch should return the suspended marker when `awaitClose` suspends and return unit when resumed at label 1. An `emitAll` branch should forward every element of the flow to the collector, and a `ProducerScope` receiver passed through `a()` should reach `c()` without a cast failure.